Two methods in DateUtils use misleading local variable names. In formatHMS, the formatter for "hh:mm:ss" is named Y_M_D, as though it formatted a date. In the six-months-ago helper, the result is named m3, which hints at three months. The names should match what the code does, so readers are not misled.

formatHMS builds a SimpleDateFormat with the pattern "hh:mm:ss", but the variable is called Y_M_D, which suggests a year-month-day format. Someone skimming the class could easily think this method returns a date. The method below it sets a Calendar to now and subtracts six months with calendar.add(Calendar.MONTH, -6). It then stores the result in m3, which reads like "three months" and contradicts the -6 right above it. Neither name affects behavior. They only cost readers time and invite wrong edits.

I'm renaming Y_M_D to HMS to match its pattern, and m3 to a plain date, since it is just the computed Date passed to the formatter. Both are method-local, so nothing outside these methods has to change, and the output strings stay exactly the same. I'm leaving the "hh" (12-hour) pattern alone, because changing it would change behavior. No new test is needed beyond existing coverage, if there is any.